The reply beans for the device's XML answers each declare their own copies of the same structures. The record schedule (recordconfig, schedule, each weekday, time) exists separately in DeviceAllInfoResp and VideoProgramResp. The TF card state (tfcard, datalist, data) exists separately in DeviceAllInfoResp and TfCardInfoResp. The firmware info block exists in DeviceAllInfoResp and DeviceInfoResp. Because these copies are unrelated Java types, code that shows or edits a schedule or a card has to be written twice. Each section should be one type, whichever request it came from, and existing names such as DeviceAllInfoResp.Schedule should keep compiling.

Right now DeviceAllInfoResp nests its own TfCard, DataList, Data, Info, Recordconfig, Schedule, Day, the seven weekday subclasses and VideoTime, all but the weekday subclasses marked @Root(strict = false) and @Default(required = false). VideoProgramResp declares the same schedule family field for field. TfCardInfoResp has a Content class for its card data, and DeviceAllInfoResp's Body already has a separate Info next to DeviceInfoResp's. The XML really is identical across these requests: get.device.allinfo sends the same recordconfig block as get.record.schedule, and the same card block inside tfcard that get.storage.info sends as its content. Java still treats DeviceAllInfoResp.Schedule and VideoProgramResp.Schedule as unrelated types, so any helper that reads a schedule has to be duplicated or converted.

The obvious fix is to move the shared beans into top-level classes and point every field at them. That breaks every caller that spells the types as DeviceAllInfoResp.Schedule, VideoProgramResp.Monday or DeviceAllInfoResp.Data. I would rather keep those spellings valid. Nested classes declared in an interface are implicitly public and static, and a class that implements the interface inherits them as member types. So I am putting the schedule family in one interface and the card family in another, and the replies implement whichever ones they carry. DeviceAllInfoResp then implements both, and VideoProgramResp and TfCardInfoResp implement one each. The inherited names resolve to the single shared class, and fields like Body.tfcard and Body.recordconfig keep their unqualified types. The interfaces declare no fields, so Simple XML sees nothing new when it reflects over the reply classes.

Info goes the other way. DeviceInfoResp already owns an Info bean, so DeviceAllInfoResp's Body field and getInfo simply use DeviceInfoResp.Info. That removes the name DeviceAllInfoResp.Info entirely, so callers using it need updating. I still need to check that DeviceInfoResp.Info reads mac, version, releasedate and model under the same field names and with the same lenient annotations. If it is stricter, an allinfo reply missing one of those elements could stop parsing.

TfCardInfoResp.Body's field stays named content, so the element name it binds is unchanged, but its type becomes the shared TfCard. Anything that refers to TfCardInfoResp.Content by name has to switch to TfCard, or to TfCardInfoResp.TfCard. I also need to check that the old Content's getter names match getFormatting, getDataList, getTotalSum and getFreeSum so the callers only change the type. In DeviceAllInfoResp the ElementList, ArrayList and List imports become unused. Default stays because the remaining nested classes still use it.

Field names and annotations in the moved classes are copied exactly, so the mapping from element names to fields should not change. Each Day subclass still maps to its weekday element by field name, and DataList keeps its inline "data" entry list defaulting to an empty ArrayList. One edge to watch: if any reply implementing these interfaces also nests a class with the same simple name, that nested class hides the inherited member type. For example, TfCardInfoResp might still have its own Data or DataList. Those leftovers need to go too.

A test should parse a canned get.device.allinfo reply, a get.record.schedule reply and a get.storage.info reply. It should assert that the weekday times, the card totals and the per-disk data entries come through. It should also assert that DeviceAllInfoResp's schedule and VideoProgramResp's schedule are the same class, and the same for the two card beans. A compile-level check should cover a single method taking RecordScheduleBeans.Schedule being handed both.